Several names in the time-text composer are misspelled or say nothing about what they hold. The string being built in composeTimeToEventText is called "venttext", and setX takes parameters named inXHours and timeToEventInHours even though it also fills minute templates. Related code has similar problems, such as a "stuff" Bundle, "vibationEnabled", and a method named fullCancle. I want these cleaned up so the code reads correctly and the helper's signature matches how it is used, with no change in behaviour.

composeTimeToEventText builds its output in a local named venttext. It first appends the title and " : ", then an "in …" phrase chosen by hours and minutes, then optionally "and" plus a minutes phrase. The name looks like a typo for "eventtext", so I'm renaming it to eventText throughout. That covers the initial empty string, the reset in the unreachable zero-hours-zero-minutes branch, each append, and the return. This is a pure rename. The branch logic stays as it is, including that odd reset which would drop the title. I won't touch it here, because a rename should not carry behaviour changes.

setX replaces every "X" in a template with a number. It is called with inXHours and an hour count, but also with XMinutes and a minute count. Its parameter names, inXHours and timeToEventInHours, describe only the first use and mislead a reader about the second. I could keep those names and add a comment, but naming the parameters template and number describes what the method actually does. The Javadoc already talks about "template", so the new names match it. Both are private to the method, so no caller changes.

Elsewhere, the receivers' "stuff" Bundle becomes "extras", and vibationEnabled becomes vibrationEnabled. Those are all locals. fullCancle becomes fullCancel, and that one is a public method on MyAlarm, so I need to search the project for every caller and update each one, or the build breaks. Since nothing should behave differently, a test should check that the composed text is unchanged for the key cases: under an hour, exactly one hour, several hours with minutes, and exactly one minute. It should also check that setX still fills both hour and minute templates.